The BackgroundItem fields that get saved (blur level, background type, blur colours, pattern URI, EXIF rotation, original image size, the useThumb flag and the image URI) carry a key annotation that Gson does not read. Saved drafts therefore use raw field names instead of the short "BGI_n" keys. The background should save and restore under those stable keys, as the other graphic items are being moved to do.

Right now each persisted field in BackgroundItem is tagged with @SerializedField and a "BGI_1" to "BGI_9" key. That annotation only declares a value string, and Gson ignores it. So when the item goes through Gson, the keys in the JSON are probably the Java field names, such as blurLevel and mPatternBitmapUri, and the short keys have no effect. A field rename would then silently break old drafts. The related classes are moving off their own markers to Gson's @SerializedName: BorderItem off @SaveField, ImageItem off @SerializedKey, and EmojiItem, PipMaskItem and TransformState off @JsonKey. The new MediaClipInfo and TransitionSelectEvent are written with @SerializedName from the start. I'll do the same here and import com.google.gson.annotations.SerializedName, so all the graphic items use one annotation.

I keep every key string exactly as it is so the mapping stays one-to-one. The transient fields (patternBitmap, bgColorViewHeight) stay transient, and Gson skips them either way. The SerializedField declaration may still be referenced elsewhere. I need to check that before dropping it, and also check that nothing reflects on it at runtime. Drafts already saved under plain field names would no longer match the BGI keys. That needs a look: either confirm how saved drafts were written until now, or accept that they are lost. A test should round-trip a BackgroundItem through Gson. It should assert that the JSON contains "BGI_1" through "BGI_9" and that every field, including the blurBgColors array, comes back equal.